Several helpers in StringHelper give wrong results. Escaping text for HTML/SGML double-escapes characters, so ">" comes out as "&amp;gt;" instead of "&gt;". The tag-stripping regex breaks when only one allowed tag is given. Trimming trailing punctuation never looks at the first character. Phone numbers with one-digit country codes such as "+1" are rejected. URL validation with a null argument should return false rather than handing null to the URL checker. Reversing words does not split on spaces or commas as expected. These should all behave correctly.

The SGML mapping table lists ">" and "<" before "&". If the escaping routine applies the mappings in table order, which I expect, then the "&" introduced by "&gt;" and "&lt;" is escaped again on the later "&" pass. Putting the "&" entry first fixes this, because any ampersand added afterwards is never processed again. I still need to check the unescape direction. There "&amp;" should be handled last, or "&amp;gt;" could collapse too far.

The regex builder for allowed HTML tags uses an if/else-if/else chain. When the array has only one element, index 0 is both the first and the last, but only the first branch runs. The closing "|/))[^>]*>" and ")).*?>" parts are never appended, so the pattern has unbalanced parentheses. I will keep the first/middle split and add the closing suffix as a separate check after it. A single-tag array then gets both the opening and the closing. For the last element of a longer array, the tag alternative goes through the normal branch and the suffix is added after it. The resulting string is the same as before in that case.

The trailing-character loop runs while lastCharIndex > 0, so index 0 is never looked at. Changing it to >= 0 lets the first character be checked too. I need to make sure the code after the loop copes with the index reaching -1 when every character is punctuation. It should yield an empty result rather than throw. In the phone regex I will lower the first group's minimum digit count from 2 to 1 so "+1" style prefixes pass. isValidUrl currently calls Url.isValidUrl even when url is null. I will move that call inside the null check so that null simply returns false.

getReverseWordString splits on "[\\s]+,", which only matches whitespace followed by a comma. Plain "a b c" therefore never splits. Splitting on "[\\s,]+" handles any run of spaces and commas. Tests should check: escaping of "<a & b>"; a one-tag regex that compiles and strips the other tags; a one-character input and an all-punctuation input to the trim; "+1 5551234567"; null for the URL check; and reversing "a, b c".